In the big-picture demo screen, the two click listener classes have names that don't match what they do. The camera button's listener is called an "image pick" listener, and the gallery button's is called an "image reset" listener. That misleads anyone reading or extending the demo. The names and nearby comments should describe the camera and gallery actions accurately.

Right now TestBigPicShowActivity wires btn_camera to ImagePickClickListener, which calls CropHelper.takePhoto with a hard-coded 9845. It wires btn_photo to ImageResetClickListener, which calls CropHelper.pickImage. Both listeners first reset the preview to the launcher icon. The names describe the wrong half of each action, because picking is what the gallery button does and the reset is incidental. I'm renaming them to TakePhotoClickListener and PickImageClickListener, and updating the REQUEST_CAMERA comment that points at the listener. This is a pure rename, not a merge into one parameterised listener, because the two behaviours stay distinct.

The camera listener should pass TestBigPicShowActivity.REQUEST_CAMERA instead of the literal 9845. That way the request code used in the camera call can't drift from the constant the activity declares. The listener comments also need to say "camera" and "gallery picker". Behaviour doesn't change, so a test only needs to check that each button still launches its action and that the camera result still comes back under REQUEST_CAMERA.